Several job tests end with assertions that check nothing, such as asserting that an object the test has already used is not null. In SessionTest a `tabs` variable exists only to feed one such check. Tests should assert real behaviour, without filler checks or unused locals.

In `theSessionIsKeptAliveAndEndsWhenTheScreenGoesOff`, the result of `run.login("demo", "demo123")` goes into a `TabHostActivity tabs` local. Nothing reads it except the final `assertTrue(tabs != null)`. The test's real checks come before that line: the heartbeat count, the camera-ranges broadcast, and the relaunch intent pointing at `Splash` with the `isdis` and `show_dialog_or_not` extras. The null check adds nothing and probably exists only to keep the variable from being flagged as unused. I will call `run.login` for its side effect and drop both the local and the assertion, rather than inventing a use for `tabs`.

Once `tabs` is gone, the `TabHostActivity` import in that test file is probably unused and should be removed. GroupsTest ends with `assertNotNull(groups)` after `groups` has already been dereferenced, and LoginTest ends with `assertNotNull(login)`. Both go, along with their now-unused imports. LoginTest still needs a meaningful check, so after the empty-password toast I will assert `assertFalse(login.isFinishing())`. That pins down that the login screen stays open on a validation error, just as it already does when the server cannot be reached.